Playlist loading and expansion give AudioService and status listeners the wrong picture. A load that is cancelled after the loader succeeds still hands its playlist to AudioService. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if nothing happened. When expansion succeeds, AudioService receives the original playlist instead of the expanded one. A loader that fails without throwing leaves the status untouched, so observers never learn the load failed. AudioService should only ever see playlists that were actually delivered, and every outcome, including a quiet failure, should end in a matching status.

Right now the loader helper calls AudioService.playlistLoaded as soon as the age check passes and the status becomes FRESH. That happens before the calling handler decides whether the load was cancelled. A cancelled load can therefore still push its playlist into AudioService even though no loaded broadcast follows. I'll move the playlistLoaded call into the handler, right after PlaylistManager.loadedPlaylist is stored and before the loaded intent goes out. That is the single place where a playlist is really delivered. Passing a cancellation flag down into the helper would also work, but it would split the "is this delivered?" decision across two methods.

In the same helper, the branch for a loader that is neither cancelled nor failed leaves the other two cases with no status at all. Cancellation should keep that behaviour, since the handler reports it. A loader that reports isFailed without throwing should get ERROR_LOADING, the same way a thrown error is reported. I'll add that branch and reword the comment to match.

The expand path has two problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is the first arm of an if/else-if chain, control then falls through to whatever follows the chain, which probably carries on with the expansion. Returning straight after the error broadcast stops that. Further down, the success branch passes playlist to AudioService.playlistExpanded when it should pass expandedPlaylist, which is a plain wrong-variable mistake.

Tests should cover four cases. A cancelled load must never reach AudioService.playlistLoaded. A fresh load must reach it once, before the broadcast. A failing non-throwing loader must end in ERROR_LOADING. A successful expansion must hand AudioService the expanded instance, and a cancelled one must do nothing after its error broadcast.